The login screen's binding exposes the reward tooltip TextView as `helpText`, a name that gives no hint it shows the sign-up reward nudge. Code that fades the tooltip in, fills it with the A/B-tested reward text, or hides it has to know that "help" means "reward". Rename it so it says what it is, with no change in behaviour.

`LoginScreenBinding` declares a public final `TextView helpText`, takes it as a constructor parameter and assigns it in the constructor. `SNSLoginActivity` uses it in `fadeInRewardText()`, where it even copies it into a local called `rewardText`. It also uses it in the image-load callback that sets the text per `signUpPointNudgeGroup` variant and sets `View.GONE` when the text is blank. The doc comment on `SnsLoginActivityBinding` already calls it "the reward tooltip". The field name is the only place that disagrees.

I'll rename the field, the constructor parameter and the assignment to `rewardText`. Then I'll update every `binding.helpText` reference in the activity and the wording in the `SnsLoginActivityBinding` comment. That subclass passes the view into the constructor, which I should check, and I'll search the project for any other `helpText` reference. The layout's view id probably also needs to match, so generated bindings stay consistent; that still needs a look. There is no logic change. A test would only need to confirm the reward text still shows, and still hides when blank, on the login screen.